Pages built on our base fragment cannot show the standard "why did this load fail" toast themselves without copying the error-hint logic. They also never learn when the host activity receives a new intent, such as a payment app returning. Both should be available to every page.

Today the load-failure path in BaseFragment either shows the empty view or, if an activity is attached, toasts ErrorCodeMapper's hint for `code` and `description`. That toast lives inside the branch, so a subclass that handles a failure its own way, perhaps with a refresh or a dialog path, has to rebuild the same mapping. I am pulling it into a public method that takes the DataResponse and reads getRawResult() and getErrorDescription(). I need to check that these probably match the values the branch uses now. I am keeping the getActivity() null check so a detached fragment still does nothing, and making a null result pass nulls to the mapper instead of throwing.

The second gap is that new intents stop at the activity. I am adding an empty onNewIntent(Intent) hook that pages can override. Overriding keeps each page's logic local, unlike having the activity inspect page types. The host activity still has to forward its onNewIntent to the fragment on top, so I need to look at that code too. Tests should cover the same toast text as before, no crash on a null result or a detached fragment, and the forwarded intent reaching the top page.